On tablets the chart and stats screens do not show the background through the user and metric panels. On dark-mode phones they do, because the check asks about dark mode when it should ask about screen size. The chart should also get its dark-mode styling from the actual system setting, not from whatever flag the caller passes in.

Activity_chart2 computes a value it calls bTablet from DeviceUtil.isDarkMode and passes it into ChartRenderer. The constructor stores that value as darkMode. So the one flag means "tablet" at the call site and "dark mode" inside the renderer, and the panel-transparency checks in the chart and stat activities test dark mode when they mean screen size. The fix is to have the callers pass a real tablet check, based on the screen-inches helper in ScreenUtil with a threshold of 7.0. ChartRenderer then works out darkMode itself by calling DeviceUtil.isDarkMode on the activity it already receives.

I keep the constructor's parameter count so the call site still compiles, but rename the last parameter to bTablet. The renderer stores no tablet value, so that argument goes unused for now. Any other callers of ChartRenderer probably need checking, since they may pass dark mode in that slot. A test should pin down that the chart's darkMode follows the system setting no matter what the last argument is.